The photo viewer code has several names that don't say what they hold, and they make it hard to maintain. The activity's ImageCache field is called captionSettings, so it reads like a caption preference. The chooser intent for "set as" is called idk. The pager's public field is just e. The asset stream in the gallery's wallpaper code is called fd. I want these to have names that describe their contents, so the next person reading the wallpaper and paging code isn't misled. Behaviour must stay exactly the same.

In the content activity, a field named captionSettings holds the result of ImageCache.getInstance(this). It is assigned in onCreate and passed as the last argument to PhotoViewerFragment.newInstance. The name suggests something about captions, and captions are already tracked separately by captionsAvailable and captionsVisible, so a reader could easily confuse them. I'll rename the field to imageCache. Its declaration, the assignment in onCreate and the fragment factory call all have to change together.

In the wallpaper "set as" path, the result of Intent.createChooser is held in idk, which says nothing. I'll call it chooserIntent, since that is what it is. It still gets FLAG_ACTIVITY_NEW_TASK and is still passed to startActivity inside the same try/catch for ActivityNotFoundException. In onPageSelected the activity sets pager.e to null before updating the selected fragment. The field is declared on PhotoViewPager as a public Object, documented only as something cleared on selection. I'd rather describe what it represents. I'll rename it currentPageState and reword its Javadoc, and update this assignment to match. Because the field is public, other code may also read or write it, so I still need a project-wide search before I rely on these being the only uses.

In the gallery activity, both wallpaper branches open an asset stream named fd, which suggests a file descriptor. Each stream goes to WallpaperManager.setStream and is closed in a finally block. I'll rename both to photoStream. I'm keeping these as plain renames instead of restructuring anything, for example using try-with-resources or moving the ImageCache lookup. Mixing cleanup with behaviour changes would make a regression harder to spot.

Since nothing observable should change, there is no new behaviour for a test to pin down beyond a clean build. A quick manual check is still worthwhile: swiping pages still updates captions, "set as" still opens the chooser, and setting the wallpaper still works from both gallery branches.